When a CSV cell compares a numeric value, NaN never equals NaN, and an infinity never equals the same infinity, because the difference comes out as NaN. Files that both contain "NaN" or "Infinity" in the same cell therefore show as different. They should count as equal.

Right now the numeric comparison parses both cells with Double.parseDouble and returns whether Math.abs(expected - produced) <= tolerance. That works for ordinary numbers. It fails when both values are NaN, since the difference is NaN and the comparison is false. It also fails when both are the same infinity, because Infinity minus Infinity is NaN. The existing comment calls the NaN behaviour intentional, but a produced file that has NaN exactly where the expected file has it is a match.

I'll first check Double.compare(expected, produced) == 0, which treats NaN as equal to NaN and each infinity as equal to itself, and fall back to the tolerance check otherwise. I'm not using == because it still fails for NaN. Double.compare treats 0.0 and -0.0 as different, but the tolerance fallback still matches them. NaN against a number, and +Infinity against -Infinity, remain mismatches. I'll update the comment. Tests should cover NaN vs NaN, Infinity vs Infinity, -Infinity vs -Infinity, NaN vs 1, Infinity vs -Infinity, and 0.0 vs -0.0 at tolerance 0.